On the leave request screen, the leave duration field goes missing after the approver list changes. Once a self-approver has hidden it, it stays hidden even when the approvers change again. It should show whenever a single day is selected and no approver is a self-approver.

Today ApproversUpdate sets shouldDisplayLeaveDuration to the previous value AND-ed with not selfApproving. That can only ever turn the flag off. So if a self-approver list arrives, the field disappears for good. A later list without a self-approver cannot bring it back, because the earlier false carries forward. Keeping the flag derived this way is fragile, so I want to recompute it from state I already have. The rule is: startDate is non-null, startDate equals endDate, and nobody is self-approving. The null check matters because two null dates would otherwise count as "equal" and show the field before any date is picked. I'll also update the comment to state this rule.

Other updates that touch dates probably set this flag too. I need to check they apply the same single-day rule and also respect selfApproving, so the two places don't disagree. Tests should pin down four cases. First, a self-approver hides the field. Second, switching back to normal approvers with a single-day range shows it again. Third, a multi-day range keeps it hidden. Fourth, null dates keep it hidden.